Several single-page swipe-back activities override setup hooks (initView, initContentView, setContentView, loadView) that their base class does not declare, so they fail to build. All of them should set up their page through one shared hook, and pages with nothing to set up should not need to override it.

The base activity declares initLayout() as abstract. Its subclasses, however, mark differently named methods with @Override. UserPhotoActivity, PrivacyActivity and AnchorCenterActivity use initView, BrowseHistoryActivity uses initContentView, SearchFriendActivity and SpecialSearchActivity use setContentView, and TaskCenterActivity and GiftContributorListActivity use loadView. None of these names override anything in the base, and none of these classes implement the abstract method. I rename every one of them to initLayout. I don't add abstract stubs for each old name, because that would make the hook even more fragmented.

I also make initLayout concrete. By default it calls a new empty initPage(). UserPhotoActivity has an empty body, which shows that some pages need no setup, so they shouldn't be forced to override anything. UserSettingMsgNoDisturbActivity calls showPage(cls, null). I add showPage as a thin wrapper over showView rather than changing that caller. Others call showPageView and setPageView, and I still need to check that those helpers exist. A test should check three things: an overriding subclass has its initLayout run, the default path reaches initPage, and showPage with a null ViewParam behaves exactly like showView.